Every user-visible caption and message on the game table screen comes out blank today. The waiting banner, the win and loss banners, the "game over" heading and the loading text shown while entering a game are all empty. The seat roster, the end-of-round summary and the magic-effect notices are missing their words, so the player sees bare numbers and names run together. The screen should show proper Chinese wording in all of these places so that players can tell what state the table is in and can read their results. The sibling table screens should get the same wording so the games look consistent.

Right now every literal the screen shows is an empty string. The three title banners drawn with drawOutlinedText at (62, 20) pass "" as their text, and so does the game-over banner at (64, 63). So the colored outline styling is applied to nothing. The changeScene call in the 141000 handler passes "" as its loading message. The magic switch assigns "" for effects 0 through 4, so the notice is effectively empty.

The composed strings are broken in a less obvious way. The roster label built with concat chains "", the result line in teamNames joins name, delta and power with "", and resultText glues minutes, seconds, combo, magic counts and win/loss tallies together with "". These still produce output, but it is a run of names and digits with no separators or units. A score of 12 next to a power of 340 reads as "12340". The separators were clearly meant to carry labels, so the cause is just missing text, not missing logic.

I want to keep the structure exactly as it is and fill in each literal in place. The banners become 等待开始, 本局胜利, 本局失败 and 游戏结束. The loading text becomes 正在进入游戏，请稍候…. The seat array becomes 东家/南家/西家/北家, and the numbered fallback gets 号. The roster becomes "：name 积分N rank". The result lines use 得分 and 积分. resultSuffix is prefixed with 提示：. The reward block uses newlines with 本局奖励：, 积分 + and 金币 +. The stats text reads 用时 m分s秒, then 最大连击, 使用魔法, 受到魔法, and 共N局 胜N局 负N局. The magic notices become 锁定格子, 能量+10, 方向反转, 冰冻光标 and 重新排列.

A separate string table or resource bundle would be tidier. But this code is built around inline literals, and the sibling screens (GameScreen2, GameScreen3, DoudizhuTableScreen) follow the same pattern, so inline text is the lowest-risk fix. Those siblings get the same wording, and I'll keep the phrases identical so the games match.

There are a few edge cases to check. The reward and stats text now contain "\n", so I need to confirm that wrapText respects newlines within its 212 width, or the lines will run on. The banners sit at fixed positions with four CJK characters, so I should check that 游戏结束 at x=64 still fits beside the icon frame. teamNames[i] can be null, and that branch keeps falling back to "", so the result line stays well-formed. The roster with useSeatNames off now reads "2号：…", which is fine. This file has Chinese written directly while GameScreen2 and GameScreen3 use \u escapes. I should make sure the source encoding used for the build is UTF-8, or these literals could come out garbled.

For testing, I'd build a result with known values, say startTime of 125 seconds, a few combos and wins, and nonzero c3 and c4. Then I'd assert that resultText and the reward string contain the expected labels and numbers in the expected order. I'd also check the roster label for an occupied seat in both useSeatNames modes, and that each magic index from 0 to 4 maps to its notice while other indexes still give null.